The cell-reading interface is called CellDataSnapshot2, an unclear suffixed name, while the name CellSnapshot belongs to a different class: the full network/connection snapshot built from a Builder. This confuses callers. The located cell reading should be reachable as CellSnapshot everywhere, including its PARSER. Its user location and its cell-signal conversion should allow null values, since a reading can exist without a location.

Today the class CellSnapshot copies its builder into an immutable object. Its cellData is typed CellDataSnapshot2. The Builder holds a lateinit cellData, and withCellData sets it, clamps negative durations and launch counts to 0 by writing back into the builder, and then constructs the snapshot. To give the interface the plain name CellSnapshot, I first have to move this class out of the way, so I am renaming it CellInfoData. I am not keeping the old interface name behind a typealias, because that leaves two names for one concept. The builder logic stays as it is: the same lateinit requirement, the same clamping and the same reuse behaviour. Only the names and types change, including the KDoc that mentions the constructor call.

Other code has to follow. That covers DeviceCellStatus, NetworkSnapshot3 and its defaults, BatteryStatus, the throughput and indoor database changes, LocatedCellAdapter, PhoneCallEntity's PARSER calls and the serializer's class literal. On the interface, userLocation becomes nullable, probably to fit LocatedCellAdapter's optional location, and toCellSdk returns a Cell with a nullable signal. I still need to check whether stored JSON depends on the type name. Tests should pin down a few things. withCellData should return a CellInfoData holding the same cellData. A duration of -500 should become 0 while 1200 stays 1200. PARSER.parse(null) should return null. JSON should round-trip under the new name.